The AlteLio module's request-launcher factory declares its return type as androidx.lifecycle.u_2. That type is unclear, and callers can't easily treat the result as a lifecycle observer. The factory should return the standard androidx LifecycleObserver type so the launcher can be registered against a lifecycle in the normal way.

Right now the AlteLioModule interface and its AlteLioModuleImpl object both declare createRequestLauncher as returning androidx.lifecycle.u_2, and each file imports that name. The implementation builds a new AlteLioRequestLauncher on every call, passing it finishedRentalIdObservable among other arguments, and does not touch alteLioComponent. The unclear u_2 name gives callers nothing meaningful to work with. The launcher is meant to be attached to a lifecycle, so LifecycleObserver is the type that states that intent.

I'll change the return type and the import in the interface and in the implementation together so they keep matching. The construction body stays as it is. AlteLioRequestLauncher probably already implements LifecycleObserver, but I still need to check that, along with every call site that stores or registers the result. A compile-level test should pin down that createRequestLauncher's result can be passed to a Lifecycle's addObserver, and that each call returns a distinct instance.